When the home screen is paused, for example behind another activity, and the advertisement banners finish downloading, the banner carousel still starts paging on its own. Banners that arrive while the screen is paused should load and show at the first one without auto-scrolling. Scrolling should resume only when the user comes back.

In onPostExecute of the banner-loading task, a non-null result currently swaps in the loaded banner views and actions and calls setIndicator. It then clears any pending indicatroRunnable, resets indicatorNumberAtomicInteger, and posts the runnable again after 5000 ms. None of this checks the fragment's lifecycle state. A download that finishes while the hosting activity is paused therefore restarts the timed paging in the background. If the fragment has been detached, the update also runs against views it no longer owns.

I'll guard the whole update with isAdded() and post the delayed runnable only when isResumed(). I won't stop posting after the fact, because onStart probably restarts the scrolling anyway; I still need to confirm that path. The banners themselves should still update while paused.

A test should hold back the task executor, pause the activity, then run the queued work and idle past six seconds. The pager should have two items and stay on item 0.